The edit screens of the sales app (employee, customer, job title, sort order, and others) all keep their working form object in the HTTP session under the same attribute name. When a user has two of these screens open in one session, for example in two browser tabs, one screen's saved state overwrites the other's. The next action on the first screen then reads the wrong kind of object and fails with a cast error, or works on stale data. Each screen should keep its own session state so that editing one never disturbs another.

Right now the employee servlet stores its ShainProc in the session under "form_data2". It does this when a screen opens in new mode (form_mode 1) or edit mode, after a rate row is inserted, after a row is deleted, when the input check fails, and after a save. When form_mode is "0", and again on btnDelete and btnEnd, it reads the attribute back and casts it straight to ShainProc. The Yakusyoku, Kokyaku and Sort servlets follow the same pattern with the same key and cast to their own Proc classes.

That shared key is the problem. The session is per user, not per screen. If the user opens a customer screen while an employee screen is still in progress, "form_data2" now holds a KokyakuProc. The next post from the employee screen tries to cast it to ShainProc and throws a ClassCastException. If two screens of the same type share the key, there is no crash, but the second screen's data silently takes the place of the first. The key works like a global variable for every detail screen.

The simplest fix that keeps the current structure is to give each servlet its own key: "form_data_shain" here, and "form_data_yakusyoku", "form_data_kokyaku" and "form_data_sort" in the sibling servlets. I thought about tagging each object with a per-window token so that several employee tabs could also live side by side. That would mean adding a hidden field to every form that putHtml renders, plus some lifecycle handling for the extra attributes. That is a much bigger change. The pressing failure is between screens of different types, and separate names per servlet fix it without touching the HTML. Two tabs of the same screen type will still share state, and I accept that for now.

Every use inside the servlet has to change together. If even one setAttribute or getAttribute keeps the old name, the code reads null or a foreign object. In the btnDelete and btnEnd branches, for example, proc is read from the session and proc.proc_mode or proc.SHAIN_CD is used right away, so a missed rename there would throw a NullPointerException. I also need to search the rest of the project for other readers of "form_data2", such as list servlets or JSPs. Any of them that still expects the old name would have to follow the new names, so that needs a look. Other detail servlets that share the key should get their own names in the same pass. Otherwise they keep clashing with each other.

One edge case: a session that is live during the deploy may still hold "form_data2", and it will just be ignored. A user who posts form_mode 0 from a page loaded before the deploy will find no "form_data_shain", and the code will dereference null. That is the same behaviour as an expired session today, so I won't add special handling for it.

A test should open the employee screen in new mode, then open a customer screen in the same session, then post form_mode 0 with btnSave back to the employee servlet. It should check that no cast error occurs and that the employee fields are kept. A second case should check that btnEnd on each screen reads back its own object and redirects to its own list, for example ShainList?form_mode=1.